When a top header is present, scroll-to-block actions point at the wrong place. Target block indices are looked up in a list without the header, while the scroll block ranges include it. The result is scrolls that are off by one, or targets skipped entirely. Targets should line up with the ranges whether or not a header exists.

In `update`, `rebuildScrollBlocks` gets both `topHeader` and `blocks`. The ranges it builds are probably shifted by one when a header exists. `mapScrollActions` gets only `blocks`, though. So the `indexOfFirst` lookup for each `ScrollToBlock` target returns an index in the list without the header, and the existing comment even admits the two may not line up. Depending on position, a target can then fall into the wrong range or just outside its own. When that happens it is skipped or assigned wrongly.

The simplest fix is to pass `mapScrollActions` the same list the ranges describe: `listOfNotNull(topHeader) + blocks`. When there is no header, this is identical to today's behaviour. The alternative is to add an offset inside `mapScrollActions`. That would spread header knowledge into a second place, so I'll avoid it. The cast `(it as Item)` still holds, since the header is an `Item`. One side effect is that a target equal to the header's id can now match, at index 0. I also need to update the comment. A test should have a header plus blocks and check that a scroll target maps to its header-shifted range. It should also cover the case with no header.